Tapping a restaurant product tile does not go through the partner-aware selection routing. The click handler class for these tiles reads holder properties that the holder does not have, so it cannot be used. Taps should reach the right callback with the right arguments, including inside search.

RestaurantProductClick reads holder.callback and holder.restaurantCallback. SingleRestaurantProductHolder actually carries partnerWidgetAdapterCallback and adapterCallback, and both are private. The binder does not use the click class at all. It sets an inline lambda that calls adapterCallback.onProductDetailClicked with the widget and its product. I am renaming the references to match the holder's real names and making those holder fields public so the separate class can read them. I am not adding aliases on the holder, since that would keep two names for one thing. The binder then passes RestaurantProductClick(widget, this) to setOnSafeClickListener. MarketProductClick already routes this way, and it needs the same alignment with its own holder's names, partnerWidgetCallback and adapterCallback.

The routing itself stays the same and has three branches.

First, when there is a partnerId and the partner callback is a SearchFragment, the selection goes to adapterCallback with the partner id. If adapterCallback is null, the tap is dropped.

Second, when there is a partnerId and some other non-null partner callback, that callback's overload without a partner id is used.

Third, when the partner callback is null or there is no partnerId, the code falls back in two ways. A null partner callback with a partnerId falls back to adapterCallback. A missing partnerId goes only to the partner callback.

Tests should pin down each of these branches, including the case where a tap is dropped.